The catalog manager cannot yet answer several questions that the export and mapping screens, the export and aggregation code, and scripts need. It cannot find a spec map of the company by its name. It cannot give a display name for a catalog version. It cannot list the catalog to catalog exports a user is allowed to see, either all of them or only those into or out of one catalog. A user should see an export only when both of its catalogs are in that user's access groups, and an administrator should see every export. Until these answers exist, those features cannot be built.

The manager currently stops at the factory that builds a DynamicSelection. It has a way to get a spec map by id but none by name. It also has nothing about exports between catalogs. For the name lookup I will look up smp_id in tctg_smp_spec_map, limited to the context's company and the given name, with -1 as the default. If nothing is found I return null; otherwise I reuse getSpecMapById, so a map is built in one place only. Version names are simple for now. Versions come with the catalogs' own area, and each catalog has only its current one, so getVersionDisplayName returns "current" whatever version id it gets.

For exports, a user may see an export only when both of its catalogs are in that user's groups. The query therefore joins tctg_cce_ctlg_ctlg_export to tctg_ctg_catalog twice, once for the source and once for the destination, and reads each ctg_object_group_id. I select the export table's generated COLUMNS and then the two group ids, so a caller can fill the export row and still see the groups. There are two public entry points: one for all of a company's exports and one for a single catalog, which matches the catalog as either source or destination. They share one builder so the filtering cannot drift apart between them.

The groups arrive as a comma-separated string. I could paste that string into an IN list, but I would rather parse each piece to an int and bind it as a parameter. A null or empty string falls back to "-1" through checkString, and a piece that is not a number becomes -1. Either way, a bad value probably matches no group instead of breaking the SQL. The group list goes in twice, once for the source's IN and once for the destination's. The parameter order must match the SQL: company id first, then the catalog condition's parameters, then the groups for the source, then the groups for the destination. Administrators skip the group filter entirely. Because the joins are inner joins, even an administrator will not see an export whose catalog row is gone. Results are ordered by cce_name.

Tests should pin down several things. An administrator gets all of the company's exports in name order. A non-administrator gets only exports where both catalogs fall within the given groups; one matching catalog is not enough. The single-catalog query returns exports in both directions. A null group string yields nothing for a non-administrator. The name lookup is scoped to the company and returns null for an unknown name. The callers that read the two extra group columns still need a look to confirm they index past the export's own columns correctly.